The search grid's key-handling callback still calls library code through short, unclear names: a logger reached as `a_2.a` with methods `a` and `i`, a LiveData read through `d()`, and a view-child lookup through `m_2.A`. Nobody can tell what these calls do without looking them up, and changing them is risky. The callback should use the familiar AndroidX, LiveData and Timber APIs directly. The same should happen in the other search-package files. Focus handling and logging must behave exactly as they do now.

SearchGridViewCallback handles DPAD_DOWN and DPAD_UP on the search grid. On DPAD_DOWN it reads the current result list from `fragment.listMutableLiveData`. When there is a partial last row with no item below the focused position, it moves focus to the grid's last child. On DPAD_UP from the top row it moves focus back to the search field. The problem is not the logic. It is that these calls go through `d()`, `m_2.A(view, index)` and `a_2.a.a(...)` / `a_2.a.i(...)`. From how they are used, these are probably LiveData's value getter, the androidx.core `ViewGroup.get(index)` extension, and Timber's `tag` and `i`. The sibling files in this package follow the same pattern: they change `a_2.a` into Timber, the leanback `h0_2.a_2` into `ItemBridgeAdapter.ViewHolder`, and the retrofit callback types into `Call`, `Callback` and `Response`. That confirms the Timber mapping.

So I switch the imports to `androidx.core.view.get` and `timber.log.Timber`. I read `.value` instead of `d()`. I call `it.get(it.childCount - 1)` on the grid view before `requestFocus()`, and I log with `Timber.tag(...)` followed by `Timber.i(...)`. I keep every condition as it is: the `rightPosition + 1 > left && left != 0` check, the `mlinePosition == 0` test, and the `!!` on the `let` result. This change is about naming only, not behaviour.

Calling `Timber.tag` on its own line, separate from the log call, relies on Timber's one-shot tag applying to the very next log on the same thread. That matches how the existing calls are paired, so I keep it that way. A test should check that DPAD_DOWN from a position with no item below focuses the last child, that DPAD_UP from row 0 returns to the search field, and that `lastFocusPosition` updates on selection.